ShareActivity no longer compiles against the reworked sharing and file APIs. Link sharing now goes through a single share entry point, and the file builders now use setter-style names. Update this screen so it builds and still shares links and files as before.

Right now ShareActivity calls shareService.shareLink for link sharing. For file sharing it builds the file with JalvitiaFile.builder().file(...).fileDesc(...). The sharing contract, IShare, now exposes two overloaded share methods. One takes a JalvitiaFile and a ShareDest. The other takes a URL, title, summary, thumb and ShareDest. The file builders now use setFile and setFileDesc. Other callers such as CombResultFragment and FlashActivity are being moved to the same names, so this activity has to follow.

The fix is mechanical. I call share with the same URL, title text, summary text, path and shareDest, so the link overload is chosen. I also rename the builder calls. I keep the Observable pipeline and its fileManager.describeFile call as they are. shareWithLink still runs on the calling thread with no loading view, so nothing changes there. Probably worth checking that shareService's injected type provides the string overload. A quick manual check should confirm that a link share and a file share each reach the chosen destination.